The home screen's rate-app dialog is only tested for appearing after three significant events. Nothing checks that choosing "Feedback geben" actually leads to the feedback page, or that the page shows "Feedback geben" as its title bar text. A regression there would go unnoticed, so the test should cover that path from the dialog.

Today the test registers three significant events through RatingManager, builds and sets up HomeActivity, and asserts that the latest dialog's decor view contains "App bewerten". It throws away the activity it built, so it cannot ask what the dialog launches afterwards. To follow the flow I need to keep the HomeActivity instance from setup().get(), click the "Feedback geben" text in the same dialog with MelretroFixtures.click, and read the started intent from the activity's shadow via getNextStartedActivity.

I build RateAppFeedbackActivity from that intent rather than a fresh one. That way the test proves the dialog really targets that activity with a usable intent. Then I assert the support action bar title equals "Feedback geben", comparing via toString since getTitle returns a CharSequence. If the click started nothing, building from a null intent would probably fail, which still surfaces the problem. Only the new import is needed. The existing assertion about "App bewerten" stays as is.